On the second wallet PIN step, taps made after all six PIN boxes are filled still count. They add more digits to the entered PIN and trigger verification again. Once six digits are shown, further digit taps should be ignored, so the PIN stays exactly six digits and is checked only once.

Right now `advanceDigitIndicator` only stops `enteredDigitCount` from going past 6. The digit has already been added to `enteredPin` by then, and a tap on a full PIN still reaches the `when` on the count. The existing comment says every such tap appends to `enteredPin` and runs `verifyPin` again. So the PIN grows beyond six characters and is re-verified. I want a tap on a full PIN to leave no trace.

I'll keep the fix inside `advanceDigitIndicator` rather than adding a guard at each digit button handler. This keeps one place responsible. When the count is already 6, I drop the last character of `enteredPin`, which undoes the append, and return before the `when`. That means the sixth-box branch, and probably `verifyPin`, is not reached again. This only works if every caller appends to `enteredPin` before calling this method, so I still need to check those call sites.

A test should enter seven or more digits, then check that `enteredPin` is exactly the first six and that verification runs only once.